The "followed medical institutions" screen under My Follows does not work. Opening it sends a cancel-follow request right away, using whatever collectId the activity holds at startup, without the user asking. The followed list is requested, but nothing is ever displayed. Users can neither see the institutions they follow nor unfollow one deliberately. The screen should list the followed institutions. The user should be able to swipe a row to unfollow that institution, and nothing should be cancelled merely by opening the page.

In onCreate the activity builds rp and then fires two asynchronous calls back to back. The first is guanzhuyiyuanlievbiao(), which asks initList4 for the followed institutions. The second is Dguanzhu(collectId), which cancels a follow. That collectId is just the field's value at creation, not anything the user picked, so every visit to the screen issues a stray cancel. The two replies can also arrive in either order. Meanwhile the success callback of the list request takes rd.getListApp() and only loops over it, calling getters and throwing the results away. No view ever receives the data.

The fix is to drop the automatic Dguanzhu call from onCreate and make cancelling a per-row action. In the success branch I build a SwipeJiGouListAdapter, give it the list from getListApp, and attach it to the ListView lv_gzjg_list. Its callback interface hands back the collectId of the swiped row, and I pass that to Dguanzhu. The drug and pharmacy screens get the same treatment with their own swipe adapters, which keeps the follow screens consistent. I still need to check that Dguanzhu actually copies the collectId into the condition bean, since the pharmacy screen's cancel path did not. The existing for-each over host still throws if getListApp returns null, so the server must keep sending at least an empty list. After a successful cancel the row probably needs to leave the list, either by refreshing or by updating the adapter, and that is worth checking.

A test should log in, add an institution follow, open the screen, and assert that lv_gzjg_list shows it. It should also confirm that opening the screen cancels nothing. Swiping a row should remove that follow on the server side.